Many request-builder methods in MallApi have parameter names that do not match the request fields they fill. Examples: `sortType` or `sortPostion` is sent as a page number, `cardNo` is sent as the bank name, `potency` is sent as the combination sale id, and `placesUrl` is sent as search keywords. Some names also mix snake case into camel-case Java. Anyone reading a call site or the method signature is misled about what to pass, which invites argument-order mistakes. I want each parameter named for what it actually carries, with no change to what gets sent to the server.

Right now the static methods in MallApi build a CommonModel and `put` values under server-side keys. The parameters feeding those keys carry names left over from elsewhere. In `getGroupPurchaseGoods`, `sortType` goes into `page`. In `getCombinationList`, `getCouponGoods`, `getFullCombinationList` and `searchBrands`, a `sortPostion` or `sortPosition` goes into `pageNumber`. `getUserList`, `getSpecialDistrictList` and `getHongbaoList` take a `position` that is really a page. `getDraws` takes `sortPostion` for `type`. The behaviour is fine, but the signatures lie about intent.

The worst cases are where several same-typed parameters are mislabelled. In `withdrawCash`, `cardNo`, `cardType` and `cardName` map to `bankName`, `accountNumber` and `accountName`. A caller reading the names would plausibly pass a card number first, when the first string is the bank name. In `getCombinationGoods`, `potency`, `desc` and `checkType` map to `combinationSaleId`, `orderColumn` and `orderRule`. In `getGoodsList`, `keyWords` feeds `pageType` and `position` feeds `columnType`. Naming each parameter after the key it populates makes these signatures self-documenting.

I could reorder parameters or introduce small parameter objects instead. Either would force every caller to change and risks silently swapping values between same-typed strings. Renaming parameters in place is purely local to each method: Java call sites bind by position, so no caller needs to change and nothing compiles differently. For that reason I keep the parameter order exactly as it is, even where a different order might read better.

Where a method adds an offset, the arithmetic has to survive the rename untouched. `getHongbaoList`, `getCombinationGoods`, `searchBrands` and `searchLadderPrices` send `page + 1`, while others send `page` as-is. Renaming must not "normalise" that, because callers probably rely on the differing zero- or one-based conventions. A few names need judgment. `settleCartAccount`'s `category` becomes `discount` to match `activityDiscount`. `getAdsByPage`'s `page` string becomes `pageName`, so it isn't confused with the int page used everywhere else. In `editContract`, the snake-case `url_idCardSpouse`, `url_signSpouse` and `url_marriage` become camel case alongside the existing `urlIdCardSponsor`. Every reference inside each method body, including the `TextUtils.isEmpty` guards, must be updated consistently.

Since parameter names are not part of the call contract, nothing outside this file should need to change. Still, it is probably worth a quick search for any reflection usage that could depend on the old names. Javadoc on these methods only carries short descriptions, so there is nothing to update there.

Tests should pin down that the request payloads are identical before and after. For each touched method, build the model and assert the URL, the HTTP method, and each key/value pair. That covers the `+ 1` offsets in `getHongbaoList`, `getCombinationGoods`, `searchBrands` and `searchLadderPrices`; the distinct string positions in `withdrawCash` and `getCombinationGoods`; and the conditional inclusion of the spouse and marriage fields in `editContract` when those arguments are empty versus non-empty.